Three bugs in Tool. Multi-digit numbers drawn as sprites come out with their digits in reverse order. Refreshing a displayed number can fail when an old digit sprite is already disposed. The random shuffle never moves the last element. All three need fixing.

The number renderer takes digits off with numberTemp2 % 10, so it gets the least significant digit first. It then places sprite i at offset (spaceTemp + currWidth) * i from the left, which mirrors the number. I want to keep the extraction loop as it is and index from the right instead, using num - 1 - i, since num already holds the digit count. For a single digit that is still offset 0. When the number is refreshed, the old sprites in opTargetTemp are detached and disposed. If one of them was disposed elsewhere, a second dispose probably fails, so I only dispose a sprite when isDisposed() is false. Detaching stays unconditional.

In the shuffle, the swap target comes from getRandom(i+1, over.length-1). getRandom's upper bound is probably exclusive, so the last index can never be picked. I will pass over.length instead. I still need to confirm getRandom's bound semantics, because an inclusive bound would make this overrun the array. Tests should check that 123 renders left to right as 1, 2, 3, that refreshing after an external dispose does not fail, and that the last slot can be swapped.